MiniAppHelper calls the utility classes through unreadable single-letter methods: ConvertUtils.f, BarUtils.a/b and ResourceUtils.a. It is hard to tell what each call does and fragile to keep it working. The status bar height, navigation bar height and asset JSON config should be obtained through the descriptively named utility APIs, with the same values passed to mini apps.

Right now buildStatusBarHeightParam and buildNavigationBarHeightParam pass BarUtils.b() and BarUtils.a() through ConvertUtils.f. loadMiniAppConfig reads "$miniAppName.json" with ResourceUtils.a. From how they are used, these are probably the status bar height, the nav bar height, a px-to-dp conversion and an assets-to-string read. So I switch to getStatusBarHeight, getNavBarHeight, px2dp and readAssets2String. px2dp takes a Float, so I convert the heights with toFloat(). I still need to check that the bar-height getters return pixels and that px2dp's return type formats the same way in the URL parameter as the old call did.

MiniAppActivity moves to MiniAppHelper.buildUrlParams and loadMiniAppConfig directly, without .instance, in the same pass. So MiniAppHelper has to stay an object with those two functions reachable from the activity. A test should check that the statusBarHeight and navigationBarHeight values equal the pixel heights converted to dp. It should also check that a missing or empty mini app name still returns an empty config.